The composable lambda classes, including the "Copy to" submenu icon, implement an unclear two-argument interface, Z2.e_2, through a method named k. Compose and other Kotlin callers expect a standard Kotlin two-argument function. These callbacks should be usable wherever a normal Function2 is accepted, and the code should say plainly what they are.

SubmenuIconLambda holds a kind and an expanded flag. Its entry point, k(composer, changed), unpacks the Composer and checks the changed flags: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it draws the copy icon. The trouble is the contract, not this logic. Z2.e_2 is an odd project-local interface, so anything expecting a real Kotlin function type can't take this object without wrapping it. The sibling classes, such as TextLambda, StarRatingContent, ChevronIconLambda, the restart updaters and TabActionComposable, have the same shape and are moving to kotlin.jvm.functions.Function2 at the same time, so I'm doing the same here rather than adding an adapter.

I'll switch the implemented interface to Function2 and rename k to invoke. The body stays untouched, so the skip check and the icon rendering stay as they are. Any call sites that still call .k(...) or cast to Z2.e_2 probably need updating, and that still needs a look across the project. Once nothing references Z2.e_2, it may be removable. A test should invoke the lambda as a Function2 and pin two things: with a skipping composer and changed & 3 == 2, it returns Unit after skipToGroupEnd. Otherwise it emits the icon.